The team head screen has to keep working with the reworked shared dialogs. The "remove from team" confirmation and the create-group dialog must still open from TeamHeadActivity, and their results must come back through onDialogListener exactly as before. Nothing in the user experience should change.

TeamHeadActivity opens two dialogs. In menu case 5 it sets delPosition and shows a TipLongCommonBtnDialog with request code 4, passing null as the argument just before that code. The tvCreate buttons open CreateGroupDialog with the named argument type = 1, so the result arrives in case 1 of onDialogListener. The dialog classes are changing alongside this file. CreateGroupDialog's constructor parameter is probably renamed to data1, which makes type = 1 a compile error. TipLongCommonBtnDialog's slot before the code probably no longer accepts null.

I pass an empty string instead of null, which should mean "no extra value" just as null did. I still need to check that the dialog treats "" the same way, for example by not showing an empty label. For CreateGroupDialog I keep the named argument and use data1 = 1. A positional argument would tie the call to the constructor's parameter order. The comment about type 1 still describes the behaviour. A test should confirm that creating a group still reaches case 1 and that removal still reports with code 4 for delPosition.